On the product detail screen, if someone taps one colour and then quickly taps a second one before the first has loaded, the screen can end up showing the first colour. The arguments still name the second colour. This happens whenever the first variant's answer arrives after the second's. The screen should always settle on the variant picked last, so the shown price, images and availability match what the user chose and what the arguments name.

Today selectSku swaps the arguments to the new SKU right away. It then starts a fresh coroutine in viewModelScope that waits for detailRepository.getProductDetail(sku) and writes the result into product.value. Every pick gets its own independent coroutine and nothing links them. When two picks overlap, whichever answer comes back last wins, not whichever pick was last. A slow first variant therefore overwrites the second while the arguments keep naming the second. The follow-up work started from that coroutine, such as ManufactureDataCoroutine for the loaded EAN, would follow the wrong variant too.

I'll keep the Job of the current variant load in a field on the view model. At the start of selectSku I cancel the previous job before launching the new one. Cancelling the earlier load also stops its child launches, so a stale manufacturer load goes away with it. The other option is to compare the loaded SKU against arguments.sku before assigning, but that still lets the stale work run. The job approach matches the existing one-pick-one-coroutine shape. A pick of the same SKU twice just restarts the load, which is harmless.

The test should open the detail for one colour and wait for the product to show. It then calls selectSku for the other colour and right away for the original one again. The first pick's answer has to be made reliably slower, which I can do by giving that product a very long longDescription in the backend data. After letting the main looper run for a few seconds, product.value.sku must equal the SKU picked last.